Editing a baby on the baby info screen and saving does not reliably reach the server as an update of that particular baby, because the request probably goes out without the baby's id. The save should always name the baby being edited, so the server changes the right record and the list shows it afterwards. This screen also has to keep building now that the adapter, add-baby screen, dialog and base classes it uses have renamed their methods. Its callbacks should become reachable from their package, as the neighbouring screens' callbacks are.

When the user saves an edited baby, the activity copies the birthday and name from currentBaby onto baby. It fills the request through request.setBabyInfo(userId, babyAdapter.getSelectedBaby()) and registers onUpdateSuccess and onErrorMessage as listeners. Nothing on that path hands the request an explicit baby id. Unless setBabyInfo pulls the id from the Baby it is given, which I still need to check, the server gets no clear target for the update. My fix is to call request.setBabyId(baby.getBabyId()) right after setBabyInfo, so the id always travels with the request.

I could instead rely on setBabyInfo to carry the id, or change what it does, but the request exposes a setter for exactly this. Setting the id at the call site is explicit and leaves setBabyInfo alone for other callers. One case needs care. The info comes from babyAdapter.getSelectedBaby() while the id comes from baby. These are probably the same object, since baby is the one being edited and is passed to onUpdateSuccess, but I should confirm that. If they are not, the id and the info could describe different babies.

Other classes have renamed methods this screen calls. In loadBabies the adapter's setEditable becomes setEditMode, which fits isEditMode, already used in onBabyItemClick. The adapter's addItems(babies, true) becomes replaceItems(babies, true). Other screens already fill their adapters through replaceItems, and loading from BabyCache should replace the list, not append to it. The add flow now calls AddBabyActivity.launch(this, 100) in place of startForResult, still with request code 100 so the result handling does not change. The delete dialog's setDialogGravity becomes setGravity2(Gravity.CENTER). The name is unclear, but it is what BottomDialog offers now. The limit of five babies and its toast stay as they are.

I am also dropping private from the callbacks passed as method references or lambdas: onBabyItemClick, onDeleteSuccess, onUpdateSuccess, onErrorMessage and setBirthdayText. AddBabyActivity and LastAdvisoryDoctorFragment do the same with their callbacks, so this keeps the classes consistent. It also lets a test in the same package call these callbacks directly without reflection. Their behaviour stays the same. onDeleteSuccess still removes the selected baby from the cache and the list before moving the selection, and onErrorMessage still shows the response as a toast and hides loading.

A test should check that saving an edit sends a request whose baby id equals the edited baby's getBabyId(). It should also check that onUpdateSuccess copies the returned avatar onto the baby and refreshes the adapter. For loadBabies, it should confirm that calling it twice leaves the list matching BabyCache with no duplicates, with edit mode off and the first baby shown when there is one. A quick check of the add button should confirm that AddBabyActivity still opens with request code 100 while fewer than five babies exist.